Under Robolectric, tests that make the app download a file whose length the server reports fail. The app's downloader checks free space before it writes such a file, and StatFs says there is none, while a real phone has room. The test application should present storage with free space, so that downloads and photo uploads can run end to end in the tests.

The test application's onCreate already prepares the environment a real device would give. It puts SoLoader in test mode, seeds the ARouter cache, clears OkDownload and wires up child activities. The class comment lists each of these. Storage is the missing piece. StatFs under Robolectric reports zero free blocks for any path nobody registered. OkDownload checks the free space against the length the server told it, so the download stops before it writes anything. The fix is to register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats in onCreate, next to the other setup. Giving 1 << 20 for the total, free and available blocks is plenty for the small test files.

I could instead mock the space check inside OkDownload, but doing it in the application follows the pattern this class already sets, and every test gets it. One caveat is that ShadowStatFs probably resets its registered stats between tests. Registering in onCreate runs again for each test's application, so that holds. I also add a line to the class comment saying why. The photo-upload test in WebPartyJobsTest exercises this path, and it sets external storage to mounted.